The reports string plugin still looks up column data through a servlet request plus separate database and cluster IDs. Its three helpers (boolean value lookup, boolean true value, string criteria) can only be called where an HTTP request is at hand, and each caller has to pass three loose values. The rest of the translation code is moving to one object that describes the target database. These helpers should accept that same description, so that reports translation works outside a web request. The values they return for a given column must not change.

Today getBooleanColumnData, getBooleanTrueValue and getStringCriteria in ReportsStringPlugin each take a Long dbID, a Long clusterId and an HttpServletRequest. They pass all three to ColumnDataAPI.getColumnData, along with an IDHolder built from the column's cluster, table and column IDs. After that they work only on the ColumnData they get back. getBooleanColumnData and getBooleanTrueValue return null when nothing comes back, and the code after that branches on whether it is a StringColumnData. The request is not used anywhere else in these methods. So the servlet dependency exists only to feed the lookup.

That is the real cost. The javax.servlet import is there only for these signatures. A caller with no request, such as a background job or a test, has nothing to pass. Elsewhere in the codebase the lookups already take a DBDetails. In RAZUtil, getBestDateColumn and allowAllColumnsForDataMatches take one. Carrying dbID, clusterId and request through this plugin keeps it tied to the old style.

I'll replace the three loose parameters with a single DBDetails parameter. The lookup moves from ColumnDataAPI to PrimaryColumnDataAPI.getColumnData, which takes the IDHolder, a Boolean, and the DBDetails. I pass Boolean.FALSE. What that flag controls still needs a look in PrimaryColumnDataAPI before I rely on it. The intent is to keep today's behaviour of fetching the column's own data, with nothing extra switched on. The import of ColumnDataAPI goes away. I considered keeping the old overloads as wrappers that build a DBDetails from the request. I'm not taking that route, because it would keep the servlet import alive, and the point is to drop that dependency from this class.

The null handling stays as it is. When the new API returns null, getBooleanColumnData and getBooleanTrueValue still return null rather than throw. getStringCriteria has a stated precondition that the column holds string data with a non-null distinct set. I'm not changing that body, so whatever it does with a non-string or empty column is unchanged. I should check that PrimaryColumnDataAPI gives back the same concrete ColumnData subtypes as before, so the StringColumnData instanceof checks still match. The throws clauses stay the same, and Exception already covers anything the new call might throw.

Every caller of these three methods has to be updated to pass the DBDetails it already holds, or to build one where it still has only a request and IDs. I need to search the project for them. Not all of the code moves over in step. QSDateCriteriaSuggestor, for example, still passes dbID, clusterId and request to getDateCriteria. So some callers may have to construct a DBDetails at the boundary. I also need to confirm that no reflective or string-based dispatch calls these plugin methods by their old signatures.

A test should take a MetaDataInfo for a boolean-like string column and a DBDetails. It should check that getBooleanTrueValue and getBooleanColumnData return the same values the old path gave for the same column. It should check that getStringCriteria builds the same criteria list for a string column with known distinct values. And it should check that a column with no data yields null from the two boolean helpers.